The ring-slot bottom sheet still shows its ad mark through the old static ViewUtils helper, while other screens are moving to Kotlin view extensions. The sheet should decide whether the ad icon shows the same way everywhere, hidden when the app is ad-free, so the old helper can go.

BottomSetRingDialog currently calls ViewUtils.setupAdIcon(binding.ivAd) to decide whether the ad mark next to the set-ring choices is visible. Other callers, such as BottomBarFragment, now use View extensions like show() and hide() from the unnamed package. That package gains an ImageView.setupAdIcon() extension that sets GONE when ProjectConfig.config.isADFree is true and VISIBLE otherwise. The new SetRingDialog already uses it. Keeping one sheet on the static helper would leave two code paths for the same rule, and it would block removing ViewUtils.

So I switch the import and call binding.ivAd.setupAdIcon(). ivAd is an ImageView on FragmentDialogSetRingBinding, so the receiver type fits. The checkbox order and the close-without-onSure behaviour stay as they are. A test should check that ivAd is GONE when isADFree is true and VISIBLE when it is false. I still need to look for any remaining ViewUtils.setupAdIcon callers.